When card scanning with the camera is unavailable, the "card scan not supported" dialog in the international transfers card scan flow decides whether to offer "scan card with NFC". It still checks NFC through the old NFC support helper and build-config holder. It should use the shared card-scan NFC scanner and the app context, so the NFC option is offered whenever the device actually supports it, the same way the SMP card scanner flow decides.

Today CardScanRequest builds the not-supported dialog with an "enter manually" button and a second button whose label comes from NfcSupport.isEnabled, called with BuildConfigHolder.component().deviceFeatures. A null label means no NFC button. The SMP scanner request is moving to the NfcCardScanner in the common cardscan package, which reports support through isSupported. This screen should share that source of truth rather than keep its own NFC logic. I'm keeping the local names NfcSupport and BuildConfigHolder as import aliases, pointing at NfcCardScanner and app.di4.ComponentHolder. That way the dialog code barely changes, and it matches how PhoneNumberPickRequest in the same package is also switched to import ComponentHolder. The call becomes isSupported(component().appContext).

Both the old appconfig.BuildConfigHolder and nfc.NfcSupport imports go away. Whether ComponentHolder.component() really exposes appContext, and what isSupported expects as its argument, still needs a check. A test should pin down that the NFC button gets a label only when isSupported returns true, and that the rescan action stays the same.